The constructor of ClassHomeWorkAdapter is hard to read and easy to get wrong. Its parameters carry doubled or tripled trailing letters, such as PAPER_IDD, TOTAL_CLASSS, String_session_txttt, indexxx and adapterInterfaceee. Several of its assignments drop the explicit this prefix, while others in the same body use it. Please tidy the constructor so each parameter has the same name as the field it fills and every assignment looks the same. The goal is code that is easier to maintain and review. Behaviour, the parameter order and the types must stay exactly as they are, so callers are unaffected.

Right now the constructor of ClassHomeWorkAdapter takes sixteen arguments and copies each into a field of the same meaning. Most parameter names are the field name plus extra letters: PAPER_IDD, PAPER_NAMEE, CLASS_COMPLETEDD, String_session_txttt, indexxx, adapterInterfaceee, mmActivity. The doubled letters are there only to avoid clashing with the field names, which is why the body can assign them without a prefix, as in PAPER_ID = PAPER_IDD or mActivity = mmActivity. The parameters STUDENT_ID, CLASS_ID, SECTION_ID, SESSION_ID and STUDENT_FIRST_NAME already share their field's name and are assigned with this, so the body mixes two styles. Where these suffixes came from is unclear, but they add noise and invite typos.

My plan is to rename every parameter to match its field exactly: mActivity, PAPER_ID, PAPER_NAME, TOTAL_CLASS, CLASS_COMPLETED, HOMEWORK_COUNT, CLASSNOTE_COUNT, ASSIGNMENT_COUNT, String_session_txt, indexx and adapterInterface. Every assignment then becomes a this-qualified copy. I could pick different distinct names, such as lowercase ones, but that would still mix conventions with the five parameters that already match. Using the field names with this is the pattern the constructor already half follows, so I am finishing that pattern rather than inventing a new one. indexx keeps its odd spelling because it names the existing field. Renaming the field is a wider change than this task asks for.

The one real risk is shadowing. Once a parameter has the same name as its field, any assignment that forgets this becomes a self-assignment, and the field silently stays null. So every one of the sixteen lines must use this. The field mActivity needs particular care, because today it is assigned bare.

Parameter names are not part of Java call sites, so callers need no change as long as the order and types stay the same. I keep both. A useful test builds the adapter with distinct lists and checks that getCount, getItem and getView read from the right list. Checking the session text and the interface callback would catch any field left unassigned by a missed this.